The Javadoc and line comments in our Robolectric test classes point at planning labels like "Issue 13", "Job 2, from the start" and "Job 3's rules". These labels mean nothing to someone reading the code: the issues and job lists they refer to are not part of the codebase, and the numbering goes stale as work moves on. The comments should describe only the behaviour each test or test class checks, in plain words. The wording should still make sense later without any outside planning notes.

In PersonalJobsTest the class comment opens with "Issue 13:". Each test comment starts with a tag such as "Job 1:", "Job 2, from the start:", "Job 2's rule:", "Job 3, from the start:" or "Job 3's rules:". After the tag comes a good plain description of what the test checks, for example that a stale login gets no lists, or that logged out an entry leads to login. So the tag is the only problem. It ties the comment to a numbering scheme the reader cannot look up, and the description already carries the meaning.

My plan is to drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. For the class comment that gives "Downloads, the personal-centre lists and the "my" tab." I considered rewording the comments more fully, for instance turning "from the start" into "end to end" or "rules" into "edge cases". That would bring in new claims I would have to check against each test body. Stripping the prefix keeps every statement already made and adds none. Some comments, such as "Logged out, an entry leads to login…", now open with a condition, but they still read fine.

The same labels appear in the other job test classes: AnchorJobsTest, SettingsJobsTest, SettingsMainScreensTest and ListenJobsTest. ListenJobsTest uses line comments over several lines, where only the first line carries the tag. Those classes get the same treatment so the suite reads the same way throughout. I still need to search the rest of the test sources for any other "Issue" or "Job" references. Nothing here changes behaviour: method names, annotations and assertions stay exactly as they are. The only check needed is that the suite still compiles and passes unchanged.